Tidy up the picture-compression screen so its Kotlin reads idiomatically. Today it uses a needless non-null assertion on a parameter that is already non-null, a throwaway local for the decoded bitmap, and a separately named Runnable that is only handed to a Thread. Behaviour should stay exactly the same: the same compression flow, the same preview, the same background save with its UI feedback.

In compressPicture the parameter model is typed as a non-null MediaModel, yet the code writes model!!.path. The assertion can never fire and only draws a compiler warning, so plain model.path says the same thing. In the Luban success callback a local var bitmap holds the result of BitmapFactory.decodeFile and is used once, on the next line, to set the ImageView; passing the decode call straight into setImageBitmap removes a mutable variable with no other use. The nullable handling through file?.absolutePath stays as it is, so a null file still reaches decodeFile as before.

In save, the copy work is wrapped in val r = Runnable { ... } and then Thread(r).start(). Kotlin's Thread { ... }.start() creates the same worker thread from a lambda, so I fold the two together. The lambda body keeps building des from App.getContext().getImgPath(), s and filepath's extension, calling FileUtils.copyFile, and sending every toast, finish and empty-view update back through runOnUiThread, which the nearby comment describes. No other code refers to r, so nothing else needs updating. No new test is needed. A manual check should confirm that compressing still shows the preview, and that saving still reports success or the failure message.